The screen tests each carry their own copies of the same helpers: building a signed-in user, waiting for background downloads, and reading spinner items and text views. The sign-in test's wait loop gives up quietly after its tries run out. A stuck download then shows up later as a confusing assertion failure instead of a timeout. The division-choice test is also flaky, because it waits for list contents rather than for the downloads to finish. I want the sign-in tests to use one shared set of steps, fail clearly on timeout, and wait until the screen has really settled.

Today the sign-in test has its own `waitUntil`. It loops at most 200 times, sleeping 50 ms and then idling the main looper, and it stops when the supplier turns true. If the condition never holds, it just returns. The next assertion then fails with something unrelated, such as a null intent or a wrong list, and nothing says we timed out. `waitForNextActivity` uses that loop and calls `getNextStartedActivity` inside the condition. That consumes the intent as a side effect of polling, which works but is awkward. The test also has private `text` and `items` helpers. `divisionChoiceLoadsItsPssList` builds a `UserInfo` field by field. DtrJobsTest does the same user setup in its own static `signIn`, and the other screen tests repeat the photo and dialog plumbing.

I want the shared pieces in one package-private `Screens` class: `user`/`signIn`, `waitFor`, `settle`, `select`, `items`, `text` and the photo and upload helpers the other tests need. The sign-in test then imports `waitFor`, `settle`, `items` and `text` statically and drops its private copies. `divisionChoiceLoadsItsPssList` calls `Screens.signIn("je01", "G01")` instead of filling a `UserInfo` inline. The shared user also sets a designation, which this test did not set before. That looks harmless for the assertions here, but it is worth a glance.

`waitFor` idles the main looper first, then checks the condition, then sleeps 20 ms. It uses a 10-second deadline and throws an `AssertionError("Timed out")` instead of falling through. Idling before the first check matters because results already posted get delivered with no sleep. For the next-activity wait, I poll with `peekNextStartedActivity` and only call `getNextStartedActivity` once it is non-null, so the condition has no side effects.

The real flakiness is in the division-choice test. When the home screen comes up with North GSS preselected, GetRanges probably runs twice under Robolectric. Waiting until the ranges spinner contains "Ramnagar PSS" can succeed after the first task while the second is still in flight. The test then picks South GSS, and the late North task can set the screen's `divisionId` back to G01 while South's list is stored. Waiting on content can't tell which task produced it. Every download shows a progress dialog until it finishes, so `settle()` waits until no shown `ProgressDialog` is still showing. That covers all outstanding tasks, not just the first one whose result I happen to match. I'll leave a comment there explaining the double GetRanges, so nobody goes back to a content wait. The same reasoning applies in `signInOpensHomeAndStoresGssList`, where I replace the "adapter count above one" wait with `settle()`.

There are some edge cases. `settle` is only correct if every AsyncTask in these flows really shows a progress dialog for its whole run. If one doesn't, a wait could return early, and the specific assertions would then catch it. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, which is why the check is on `isShowing()` and not on the list being empty. `wrongPasswordStaysWithMessage` keeps its toast-based wait, now through `waitFor`. The other screen test classes switch to the same helpers, and DtrJobsTest's `@Before` calls `Screens.signIn`.

The tests should pin down the following. After sign-in, the next activity is UserHomeActivity, three divisions are stored and the name reads "Ravi Kumar". A wrong password shows "Invalid User ID or Password" and starts nothing. After choosing South GSS, the ranges spinner reads exactly "[-Select Range-, Devpur PSS]" and G02's first stored PSS is P21. Both hold only if no late North GSS result overwrites the selection.